When enumerating FC port instances, any failure, including one thrown while building a port object, is reported as the iterator's stored WBEMException. That hides the real cause, or yields nothing useful if the iterator holds none. Callers should see the original exception instead.

In the enumeration method, the catch around the loop always throws iter.getWBEMException(). If a constructor or other code fails with an ordinary exception and the iterator has no WBEMException stored, the caller gets whatever that getter returns, probably null, instead of the real error. I want a stored WBEMException to keep priority, since it usually explains why iteration stopped. Otherwise the caught exception should go out unchanged. Util.getWBEMExceptionOrRethrow(iter, e) expresses that choice. I still need to check that it behaves this way for both checked and unchecked exceptions.

The earlier catch block has the same kind of gap. It rethrows ex only when it is a javax.wbem.WBEMException. Any other exception reaches the end of the catch without being rethrown, so after the finally block execution carries on as if nothing went wrong. I am adding a rethrow of ex as a RuntimeException after the WBEMException check. This relies on the method's throws clause leaving no other checked exceptions that could reach that point, and I still need to confirm that.

Tests should cover three cases. When the iterator holds a WBEMException, that exception is thrown. When a constructor throws a RuntimeException and nothing is stored on the iterator, that RuntimeException reaches the caller unchanged. In the first block, a non-WBEM runtime failure propagates instead of being swallowed.